Locating the device in the settings panel has two gaps. When the device is offline, the progress indicator keeps spinning even though no search runs. When the location lookup returns no places, the code fails on an empty list instead of telling the user that locating failed. Both cases should end cleanly and give the user feedback.

In the settings panel, the locating path shows progress and, when a network is available, sends off a search for the place. The offline branch does nothing, so the progress stays up with nothing behind it. The fix for that is to hide the progress in an else branch. In the handler, once a result arrives, the code cancels the pending timeout and then takes the first element of WeatherParser.parsePlaces(result) unconditionally. An empty result would probably throw an index exception there, and because the timeout has already been cancelled, the user would never see a failure.

The cleanest way to report the empty case is to reuse the existing failure path. I send message 1 to the handler, the same one the timeout triggers, rather than writing a second error display. Then I break, so loadWeather is never called. A test should cover an empty place result producing the failure report, and an offline locate attempt leaving no progress visible.